A dealer may come back from the server with fewer rating criteria than usual, for example only three. Rating such a dealer should still work: once every shown bar gets stars, the next step unlocks and submitting shows the "评论成功" toast. Nothing covers this case today, so a regression would go unnoticed.

The tests in ServiceJobsTest seed AppHost data, open the rating dialog from serviceTab(), set stars on the bars through rate(), and then check mNextBtn and mDoneBtn. The seeded first dealer's "evaluate" array probably holds more than three entries. Nothing exercises a dealer with fewer criteria. If the dialog enables mNextBtn only after a fixed number of bars are rated, a three-criterion dealer would leave the user stuck. I want a test that pins down the behaviour for that shape of data.

I am adding a test and not touching the dialog code. I seed by calling remove(3) twice on the first dealer's "evaluate" array. That should leave three criteria if the seed starts with five; I need to confirm the seed size. Then I rate mRatingBar1 to mRatingBar3 with 5 stars each, assert mNextBtn is enabled, click through to mDoneBtn, and wait for the "评论成功" toast. If the assertion fails, the enabling logic in the dialog needs a look next.